MenuBuilder.add picks the menu widget from the action's type and turns any BooleanAction into a check box item. Callers cannot get a plain item for such an action. Every action passed to add should become an ordinary menu item, so menus look and behave the same whatever the action type.

Today add checks whether the action is an instanceof BooleanAction and wraps it in a JCheckBoxMenuItem. Otherwise it wraps it in a JMenuItem. So the builder quietly depends on BooleanAction, and the type of an action, not the caller, decides whether a check box shows up. I want add to always build a JMenuItem, change its doc comment to match, and drop the now unused JCheckBoxMenuItem import. The radio-button path through ButtonGroup and JRadioButtonMenuItem stays as it is. I'm not adding a second branch or a flag inside add, because that would keep the type-sniffing coupling I want gone.

The risk is callers that relied on getting a check box for a BooleanAction. Those still need a look in the other files, and each one probably needs another way to show its toggle state, or it has to accept a plain item. A test should add a BooleanAction and confirm that the built item is a JMenuItem and not a JCheckBoxMenuItem. It should also confirm that ordinary actions and separators are unchanged.